MoneyTypeCallable no longer matches the trade provider. It still declares its result with the unclear type io.reactivex.y and calls an old provider method, so it is out of step with the standard RxJava Single type and the endpoint-named provider API. It should compile against the current provider and keep working as before.

Today the class implements Callable<io.reactivex.y<PartlyEncryptedResponse>>. Its call() encrypts the MoneyTypeReq with cryptor and passes the result, along with the AuthInfo, to ProviderHolder.tradeProvider.moneyType. The name y is unclear. The provider now returns io.reactivex.Single and names its methods after the backend queries, so both the generic type and the method call have to move. I'll use fully qualified io.reactivex.Single in both the Callable declaration and call(), as the file already does, rather than adding an import. The call becomes queryFundDetail.

One thing to check is the other callable that takes MoneyTypeReq, EncryptedMoneyTypeCall. It is being pointed at queryPositionSummary, so I should confirm this one really belongs to the fund-detail query. Encryption still runs inside call(), before the provider is invoked, and @Throws(GeneralSecurityException::class) stays. A test should pin down three things. First, call() hands the encrypted request to queryFundDetail with the same AuthInfo. Second, it returns that Single. Third, an encryption failure throws before any provider call is made.